The UI test helpers each decide for themselves what the app "shows". The subscription screens, Home, the web and main screen helpers and the security flow helpers all walk views, dialogs and popups in slightly different ways. They differ on which windows they search, whether they trim or drop blank texts, and whether a hidden parent hides its children. The same assertion can therefore pass in one suite and fail in another, and failure messages list different things. I want one shared notion of what is on screen, kept in the shared Seen helper, used by every test area.

Today this subscriptions `Screens` object carries its own machinery. `roots` takes the activity's decor view plus the decor view of every showing dialog from `ShadowDialog`. `all` walks shown views, and `texts`, `shown`, `expect` and `tap` are built on top of that. `popup` already defers to `Seen.popup()`, so part of the sharing has started. The Home helper has another `texts` and its own dialog lookup through `ShadowDialog`, used by `dialogWith` and `clickInDialog`. The web-side `Screens` finds dialogs differently, by walking `DialogFragment`s through the fragment managers, and it trims text before comparing. `SecurityDrive` has `shownText`, which looks only at the activity window, and `popupShows`, which reaches into `WindowManagerGlobal` by reflection.

These walks disagree. One trims and another does not. One filters blank strings, another filters only empty ones, and another keeps both. One checks `isShown` while the popup walk checks `visibility`. A dialog that is not hosted by a `DialogFragment` is invisible to the web helper, and `shownText` never sees dialogs at all. The cause is plain duplication: every test area grew its own answer to the question of what is visible. The fix is to answer it once, in `Seen`, and have these objects keep only what is theirs, namely ways into a screen and where it leads.

I could instead pick one of the existing `Screens` objects as the canonical one and import it everywhere. But each of them is tied to a feature package, and pulling them across packages would tangle unrelated suites. `Seen` already sits at the top level and already owns the popup reading, so it is the natural home for texts, windows and the gathered list of everything shown. In this file, `openDetails` reports failures with `Seen.texts` and waits with `"Mads Jensen" in Seen.all(main)`. `view(main, id)` stays here, because looking a view up by id is a way to act rather than something to read. It now searches `Seen.windows(main)` in reverse, so the topmost window holding the id wins, as `roots(main).reversed()` did before. Its local `find` skips any subtree that is not shown, and the error still names the id through `Drive.name`.

There are edge cases to hold onto. Windows must come in stacking order, with the activity first and dialogs after, or `view` will pick an id from an obscured window. Dialogs that are dismissed but still tracked must be left out, as the old `isShowing` filter did. Hidden views and their children must not count. Whether `Seen` trims or drops blank text needs to be one deliberate choice, because callers that relied on the web helper's trimming could change behaviour.

Every caller of the helpers I am dropping has to move over. That covers `Screens.shown`, `expect`, the text `tap` and `popup`, `Home.texts`, `dialogs`, `dialogWith` and `clickInDialog`, the web `Screens` text helpers and `popup`, and `SecurityDrive.shownText`, `clickText` and `popupShows`. `Home.card` switches to `Seen.texts`, and I need to check that its row matching is unchanged. Imports of `TextView` and `ShadowDialog` go away where nothing else uses them. `SecurityDrive.withText` stays, because it still finds the row to act on.

Tests should pin down a few things. A text inside a showing dialog is seen, and one inside a dismissed dialog is not. Text under a hidden parent is not seen. PopupManager's popup text is seen through the same entry point. `view` returns the topmost match when both the activity and a dialog hold the same id. Finally, the existing subscription, Home, web and security suites should still pass against the shared helper.